The messaging job tests only cover sending inside conversations that already exist. Several everyday jobs have no end-to-end check against the test server. These are composing a new SMS to one or more recipients, chatting with customer service and seeing its reply, and managing conversations from the list's long-press menu (pin, mute, hide, delete). The conversation settings screen (block, pin, history search, delete) and shaking the phone to show or hide hidden conversations are also untested. These flows should be covered so that regressions show up before users hit them. Each test should also start clean, without screens left over from earlier tests.

The test class already drives the real screens under Robolectric against the test server. It uses helpers such as peer, send, text, connect, inbox, row, started, bubbles, chatWith, call and await, and JobSteps.openMain and JobSteps.giveOwnNumber. I want to reuse these for the missing jobs rather than build a second harness. Then the new tests read as the steps a user takes and check what the server actually received.

For composing, I want to pin down two behaviours. One is a multi-recipient send. I type one recipient as a number without its country code, which the sending number's country should fill in. I pick the other as a contact found by typing "Car", and both inboxes must get the text before the compose screen finishes. The other is that a single recipient sends through the conversation. The compose screen finishes and an SMSDetailsActivity opens, and that activity's bubbles must show both the earlier and the new message as outgoing. For customer service, the chat must hide tv_send_num, because no own number is needed. The message must arrive in the "cs01" inbox. A reply sent by a signed-in agent must appear without reopening the chat.

The long-press menu is a popup, not a dialog, so ShadowDialog does not reach it. Robolectric's application shadow exposes the latest popup window. Its content view is a ListView of MenuItems, so a small helper can find the item by id and call performItemClick. That is better than relying on item positions, which would break if the menu is reordered. Mute and block should be checked against the server's numberBlackList, which I read through a second helper. Here type 2 is the mute list and type 1 is the block list. Hiding a conversation pops a shake hint first. The test has to close that hint before it asserts that the row is gone. Deleting the last conversation must empty both the list and the stored messages for "cs01".

On the settings screen I block and pin, then search the history for "noon". Only one of Bob's two messages should match. I then delete and confirm. Both the settings screen and the chat must finish, and Bob's stored messages must be gone. I wait for the unread count to reach 3 before opening the chat. Otherwise the SMS may not be stored yet, and the history search would race.

Shaking needs an accelerometer, and Robolectric has none by default. So I register one with ShadowSensorManager and send four alternating jolts of -60 and 60 on the x axis. I sleep 60 ms between jolts, because the detector probably measures real time rather than the event timestamps. After that I idle the main looper for 200 ms so the detector's count-down ends. One shake should show the hidden conversation and a second should hide it again.

One more thing has to change. EventBus keeps a static default instance, and Robolectric reuses the JVM between tests. So activities from an earlier test can stay registered and react to events in a later one, and that would make these multi-screen tests flaky. On a device each run is a fresh process. I will make TestApp.onCreate clear EventBus's defaultInstance field by reflection before super.onCreate, and throw if the field cannot be found. That way a library upgrade that renames the field fails loudly instead of silently bringing the leak back.